On the follow-offer screen, switching quickly between circle tabs can show the wrong circle's offers. Each tap starts a request for that circle. If an older request finishes after a newer one, its header and list overwrite the tab the user chose last. Also, the old list stays on screen during loading, because it is cleared without the view being refreshed. A circle name shorter than two characters crashes the header. The screen should always show the most recently chosen circle, blank the list while it loads, and show short names as empty rather than crashing.

Right now a tab tap calls loadFactoryOffer(titleVo) and then clears contentList. Nothing tells the adapter, so the RecyclerView keeps drawing the old rows until the response arrives. In the success callback, the parsed offers are set on that same titleVo with setList, and then fillTitleData(titleVo) runs with no condition. Callbacks can arrive in any order. A slow response for an earlier tab can land after the response for the current tab and repaint the header and content with stale data. In fillTitleData the circle name is cut with substring(0, length - 2). For a one-character name the end index is negative, which throws.

I will keep a field that records the last TitleVo passed to loadFactoryOffer. The success path still stores its list on its own titleVo, so that tab's data is cached. It only calls fillTitleData when that titleVo is still the requested one. I compare by reference and not by id, because the tab list holds these same objects. That makes a reference check both cheap and exact. A request counter or cancelling calls through the HTTP layer would also work. But the reference check fits the other follow and pay baojia fragments, which get the same guard. Right after clearing contentList I will call contentAdapter.notifyDataSetChanged() so the list shows empty while it loads. For the name, I clamp the end index with Math.max(0, …). A name shorter than two characters then shows as empty next to " 商圈", and the "未知商圈" fallback still gives "未知". The comment above that line should be updated to say this.

A test should tap tab A, then tab B, and deliver B's response before A's. The header and list must show B, and A's list must still be stored on A's TitleVo. It should also check that the list is empty right after a tap, and that a one-character circle name renders without an exception.